The view-binding classes in app.core do not agree on how they look up child views. This binding calls ViewFinder.find. Its siblings use ViewFinder.findChildViewById or an unclearly named or4.a helper. Every binding class should use the standard AndroidX view-binding lookup for child views. Then they all share one well-known dependency, read the same way, and lose the ad-hoc helpers. Binding behaviour must not change: the same required views, the same missing-view handling and the same root-type check.

OpenAccountSuccessBinding's bind method resolves seven required children through ViewFinder.find. Those are btContinue, ivCenter, ivTarget, llWrapperArea, thumbUbTopGuideline, tvDescription and tvTitle. The calls sit in nested null checks inside a missingId block, and each casts to its expected type. The other binding classes do the same lookup through ViewFinder.findChildViewById or or4.a, so the project carries several equivalent helpers. I want one: androidx.viewbinding.ViewBindings.findChildViewById, which is what view-binding code normally calls.

Here I add the ViewBindings import and change only the call at each lookup. The id assignments, the null checks and the casts stay as they are. The final construction also stays, including the cast of rootView to ScrollView, which fails with ClassCastException if the root is something else. I'm not restructuring the nesting into the flat break-style form the sibling classes use. That would widen the edit with no change in behaviour. The one thing to confirm is that ViewFinder.find matched findChildViewById's semantics. If it searched differently, for example beyond the direct hierarchy, which views are found could change. I still need to check that. The AndroidX viewbinding artifact also has to be on the module's classpath, probably already true if other bindings compile against it.

The other changes do the same thing elsewhere. The UserTermBinding change also drops its or4 import. Once nothing calls ViewFinder or or4, those helpers may be removable, but I need to check for other callers first. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a layout missing any one required id fails through the missing-id path.